The overrides in LoanHistoryList carry names that don't say what they do. The method returning -145 is called updateEmptyState, yet it only reports the window identifier. The click handler reads the contract number through getId. Both should use the clearer names the base types now use, so the list compiles and behaves as before.

LoanHistoryList overrides a base method named updateEmptyState that just returns -145. That is a window identifier, not empty-state logic. In the item click handler, a ContractRecord row supplies its contract number through getId, and CreditHistoryDetailsFragment opens for that number. The base types are probably moving to clearer names. The window-id hook becomes getWindowId, as it does in eForexTransactionForm and ePendingOperationList. The record identifier accessor becomes getKey, as it does in TpRecord and the other DataRecord subclasses. Without matching renames, the @Override here would stop compiling.

I rename the override to getWindowId and switch the contract lookup to getKey. Everything else stays: the return value -145, the instanceof check that skips date-divider rows, and the error reporting on launch failure. I still need to confirm that ContractRecord.getKey returns the same contract number getId did. I also need to check the remaining callers across the project. A test should confirm the window id is still -145 and that clicking a contract row passes the expected contract number.